The onUpgrade methods of the DB handlers compare oldVersion against bare numbers such as 12, 80 and 81, repeated in many files. Nothing ties a number to the same schema version elsewhere, so a typo or drift between handlers goes unnoticed. The version thresholds should be named and shared.

In CarrierProfileDBHandler.onUpgrade the branches are cumulative. An oldVersion below 12 creates the table from TABLE_DDL. An oldVersion below 80 adds CARRIER_PERSON_ID and VEHICLE_ID. One of the literals 12 and 80 recurs in the vehicle meter reading, fuel slip, server URL, common config and app state handlers, and the subscriber config handler uses others like 27 and 66, next to others like 66 and 81 elsewhere. I want one named constant per version. That way every handler refers to the same value and a grep shows every step tied to a schema version. The constants probably belong in CommonDBHandler, since every handler extends it, but I still need to check where they are declared.

This is purely a rename. Each constant has to equal its old literal, and the strict less-than comparisons and their order stay exactly the same. I need to sweep all handlers for remaining bare literals. A test should upgrade from versions just below and at each threshold, for example 11, 12, 79 and 80. It should check that the table and columns appear exactly when they did before.